The class that renders each page of the home pager by tab is hard to read and easy to miswire. Its fields, constructor parameters and locals have names like onPromo2, onInstall, onNodeSelected2, clickCallback6, str3 and z, and many of them say the wrong thing: the callback called onInstall actually refreshes, and onCopy sets the split-tunnel mode. I want every callback, state holder and local named for what it really does, so the next person can safely change the pages. Rendering and behaviour on every tab must stay exactly the same.

HomePagerContent is a Function4 that takes a PagerScope, a page index, a Composer and a changed flag. It looks up the page in HomeTab.ENTRIES and branches on the ordinal. Each branch feeds parts of VpnUiState and some of its twenty-five stored callbacks into a screen composable: ConnectionControls, ServerListSection, subscriptionScreen, AppList, ReferralScreen or SupportTicketScreen. The logic is fine. The problem is the names. Most fields follow an on-something pattern with numeric suffixes, and several suggest the wrong purpose: onCopy, onPromo and onPromo2 are the split-tunnel callbacks, and onLinkOpen is the language change. Locals such as z, z2, str3 and companion7 hide what they hold.

I take each new name from where the value ends up. The field now called onInstall goes to ServerListSection as its refresh action and is reused as a ReferralScreen argument, so I call it refresh. onNodeSelected2 goes into RoutedAction and is also handed to ReferralScreen right after the promo-code callback, so it is probably the notice-clearing action, and I call it clearNotice. The ConnectionControls inputs become handleVpnClick and openVpnSettings. The two MutableState holders become limitDialogState, which is used in RoutedAction, and tabState, which StateSetter sets to 1. Both of those names are my best reading, and I should check them against the code that builds this object. The support callbacks take names that match the order of SupportTicketScreen's parameters, from setSupportChatOpen through deleteAccount. That order still needs to be confirmed against that function's signature.

I rename in place and do not split the class or group the callbacks into a holder object. A pure rename keeps the constructor's positional order, so any code that constructs this object keeps compiling and keeps passing the same lambdas into the same slots. Regrouping would change call sites and raise the risk of swapping two Function0s, which the compiler cannot catch. For the same reason I must map each old field to its new name exactly. Every assignment has to keep the same constructor position, and every use site has to read the renamed field that holds the same value as before. Because so many parameters share the types Function0 and Function1, a slip here would compile cleanly and silently wire a button to the wrong action.

There are also some scoping details. The fields are public, so I need to search the project for any outside reads of names like onPromo or onNodeSelected2. Probably nothing reads them, but it has to be confirmed. Inside invoke, reusing names like modifier, connectionState and refresh is fine in Java because each branch is its own block. The locals clearNotice and tabState in the first branch shadow fields of the same name, which is legal but worth keeping consistent. The comment about the setter depending on state2 has to follow the rename to tabState. The composer keys, the argument order of each composable, the 6 and 805306374 flags, and the "0.1.62" string all stay the same.

The conditions do not change. locked is still true for Connecting, Connected or Disconnecting. promoApplied is still true only when the notice is AccountError.PromoApplied. shownPartnerCode still falls back to an empty string, and deviceName still falls back to noDeviceName, which is an empty string.

A test should build the object with distinct marker lambdas, render each tab, and assert that each screen receives the same callback it received before. In particular, it should check that the account tab and the server list share the same refresh, and that clearNotice reaches both RoutedAction and ReferralScreen.